Every list item holder across the modules extends a shared base named BindingViewHolder, which is not a clear name for what it does: inflate a view binding and keep it for the row. The base should be renamed so its purpose is clear. All modules must keep compiling and behaving the same.

CollegeMajorFragment's MajorItemHolder extends the shared holder base. It passes the parent ViewGroup and CollegeHomeMajorItemBinding's class, then reads `binding` in `bind`. The renamed Java class still takes the parent and the binding class. It inflates the binding against the parent without attaching it, exposes it as a public final `binding`, and uses the binding's root as itemView. So for this fragment, only the import and the supertype name change. The constructor arguments and the body of `bind` stay as they are.

A typealias or a deprecated subclass kept under the old name would let call sites move later. But I'd rather have one name, and I'm already touching the maths, volunteer, IM, video feed, ti and moment holders. The Java HotSearchTopicViewHolder extends the base too, so it needs the same edit. After that, a search for the old identifier should come back empty, and every module should build. There is no new behaviour here for a test to pin down. At most, a test could check that `itemView` is the binding's root.